Several test classes carry their own copy of a "run the main looper until something happens" polling loop, each with a different timeout and sleep. The ad banner test also resets the ad library's cached configs and worker thread by hand, naming private static fields one by one. Any new cached static in the ad library would leak between tests unnoticed. I want one shared way for tests to wait on background work with the same bounds everywhere. I also want the ad library's statics reset between tests the same way the SDK's already are, so test classes stay short and independent.

Right now the ad banner test has a private `await(BooleanSupplier)`. It loops for up to 20 s: it idles the main looper, checks the condition, sleeps 20 ms, and throws `AssertionError("timed out")` when the time runs out. Its `@Before` also reaches into `ConfigHelper` to null `cachedPolicyItem` and `cachedMainConfigSpec`, and into `AdService` to reset `started` and null `workerThread`. Other test classes have their own versions of the same loop. GameJobsTest's `idleUntil` counts 1000 iterations of 10 ms, and ImageManagerTest inlines a 500-iteration loop. These loops do the same job but stop at different points.

The base class is the natural home for this. `SdkTestCase` already wipes non-final statics of `com.dormerex.*` before each class and after each test. I am widening that sweep to `com.melderex.*` and `com.solrelix.*`, and I am adding a public `idleUntil` there. It runs on a 20 s wall clock, checks the condition first, idles the looper between 10 ms sleeps, and ends with `assertTrue` on the condition. With that in place, the hand-written `ConfigHelper` resets and the `workerThread` reset in the ad test are redundant, because those are reference fields the sweep now nulls. I could have kept the field-by-field reflection in each test. But it only covers the fields someone remembered to list, and the general sweep is what already protects the SDK side.

The `AdService.started` reset has to stay. The sweep leaves primitives alone, and `started` is set to `false`, so it is probably a primitive boolean that would survive. Using `idleUntil` in place of `await` changes a few small things. A timeout now fails through `assertTrue` and no longer carries the "timed out" message. The condition is also evaluated one extra time at the end. For the first wait that is harmless, since it only adds to a `Set`. The third wait asserts inside its supplier, and an extra evaluation just asserts once more on the same view state. The loop also checks before it idles, so a condition that already holds returns without running the looper at all. The later waits depend on time passing or on swaps happening, so they still idle.

Along with this, the unused imports go away: `Looper`, `ConfigHelper` and `BooleanSupplier` in the ad test. The GameJobsTest copy and the ImageManagerTest inline loop switch to the shared helper. The screens test's own settle and text helpers probably move into the base class in the same spirit, and its callers need a look.

The tests should still show the same things. The banner rotates through both `AdView` and `InMobiAdView`. When both networks fail, it falls back to `DefaultAdView` and stays visible past the 1200 ms window. The ad tests should pass in any order with the SDK tests, which shows that no cached ad config survives from one test to the next.